The network provider no longer compiles against the newer Datadog and ok2curl libraries. Datadog's request and tracing interceptors can't be built from a bare host list anymore. The ok2curl interceptor also won't accept a plain Kotlin lambda for its log callback. Both setup paths in the provider, the main client and the login client, need to compile again. Tracing must keep covering the same hosts and curl logging must keep writing to Logcat, so observability behaves as before.

Right now the provider builds Datadog hooks in two places. One is the main client setup and the other is the client used around the login flow. Each adds a DatadogInterceptor and a network TracingInterceptor, both built directly from the tracedHosts list, plus the DatadogEventListener factory, and only when Datadog.isInitialized() is true. The debug path also adds a CurlInterceptor whose logger is a Kotlin lambda calling Log.i with the "Ok2Curl" tag. The newer Datadog SDK wants these interceptors built through their Builder, so I'll switch both sites to DatadogInterceptor.Builder(tracedHosts).build() and TracingInterceptor.Builder(tracedHosts).build(). The same host list, the same order and the same isInitialized guard stay as they are. The event listener factory is unchanged. The other OkHttp configurer in the project gets the identical treatment so both stay consistent.

For ok2curl, its Logger is probably no longer a functional interface that SAM conversion can target from Kotlin. So I'll import com.moczul.ok2curl.logger.Logger and pass an anonymous object overriding log(message), keeping the same tag and Log.i level. Wrapping this in a helper isn't worth it for a single call site. Testing should pin down a few things. A request to a traced host should still get tracing headers when Datadog is initialized. No Datadog interceptors should be added when it isn't. Curl output should still appear under the Ok2Curl tag. The HTTP logging interceptor should stay ahead of the curl interceptor in the chain.